HomeDeviceProvider still subclasses the raw SmartProvider and overrides the old opaquely named `f` hook, so it has to cast both the data and the holder's binding by hand. Other providers have moved to the typed adapter API, and this one should follow so that binding mistakes are caught at compile time.

Right now HomeDeviceProvider takes a `SmartAdapter<*, *>`, extends SmartProvider without type arguments and overrides `f(holder: SmartHolder<*>, data: Any?, position)`. Inside, it casts `data` to `SmartHomeDevice?` and casts `holder.binding` to `ItemHejiaqinHomeDeviceBinding`. The other providers I'm updating, in VideoCloudFileActivity and SelectedShopDialog, already use `SmartProvider<Binding, Data>` with a typed holder and now override `bind` rather than `f`. So this class either stops compiling or drifts out of line with the rest if I leave it.

I'll parameterise the constructor's adapter and the superclass as `<ItemHejiaqinHomeDeviceBinding, SmartHomeDevice>` and rename the override to `bind` with a typed holder and `SmartHomeDevice?` data. Then both casts go away. The null-data behaviour has to stay the same: a null bean still skips the `bean?.apply` block and leaves the row's views untouched, as the comment says. The call site that builds HomeDeviceProvider in HeJiaQinHomeFragment probably passes an adapter whose types need to match; I'll check it. A test should bind a device and check that `tvDeviceName` shows its `desc`, or an empty string when `desc` is null. It should also confirm that null data changes nothing.